Visibility calls across the activities and listeners pass raw integers such as 0 and 8 instead of the named View constants. A reader has to know or look up what each number means, and some classes need comments to explain them. These calls should read clearly without that.

In PaymentRemoveDialogListener, the remove path sends service request 35 and then calls loadingLayout.setVisibility(0). That 0 means VISIBLE, but nothing in the line says so. The same pattern shows up in the shipping, gallery, search, login, coupon and address classes, with 8 used for GONE. In several of those classes the only hint is a comment spelling out the mapping. Using View.VISIBLE and View.GONE makes each call self-explanatory, and the comments that only translate numbers can go. Behaviour stays the same because the constants hold exactly those values.

This class has no import for View yet, so I need to add android.view.View. I am leaving setBackgroundColor(0) as it is. It is a colour, not a visibility state, and its comment already says it is transparent. Other files still need a sweep for stray numeric visibility calls. There is no logic to test beyond checking that the code compiles and the loading overlay still appears.